The recents animation state holder, RecentsViewAnimUtil, names and reaches its fields unevenly. Boolean running flags appear as `taskDismissAnimRunning` and `tvHeaderAnimRunning`, and some callers use Java-style getters like `getFocusToNextPageAnim()` and `getWaitingGoHomeFinish()`. The Kotlin call sites should read naturally: boolean flags named as `is…` questions and plain property access instead of getters. This makes the state easier to read and search.

In this listener, the start path opens a GPU boost for "OSENSE_ACTION_CLEAN_RECENT" with 5000, sets `RecentsViewAnimUtil.taskDismissAnimRunning` to true and records `mRemovingTaskId`. The end and cancel paths close the boost fd when it is not -1, clear the flag and reset `StackRecentsViewAnimUtil.stackTransformationFlag` to 0. Nothing is broken here. The problem is the naming: the flag reads like a noun rather than a boolean question. Elsewhere, callers use getters such as `getClickRecentsButtonWhenRemovingTask()` where Kotlin property syntax fits.

I'm renaming the flag on RecentsViewAnimUtil to `isTaskDismissAnimRunning` and pointing all three writes in this file at it, with the values and ordering unchanged. `tvHeaderAnimRunning` gets the same treatment in TvHeaderAnimListener. VirtualBtnToRecentContinuationHelper and TaskRemovalRunnable switch to property access. Renaming the declarations is cleaner than keeping old aliases, because aliases would leave two names for one piece of state. The compiler catches any missed reader. Any Java callers or reflection-based access probably still need a search. Behaviour should not change, so existing dismiss and cancel tests should pass untouched. A useful check is that the flag goes true on start and false after both end and cancel.